Robolectric keeps static state from one test to the next. Each test class clears this state in its own way: the pen harness empties RobotPen's static listener lists and sets RobotDeviceHelper up again, and the chat test empties ChatActivity's list of open screens. Because the reset runs after App.onCreate, the app starts on leftovers from the earlier test. Each test should start as a fresh process would, with no per-class cleanup code.

Right now the pen harness's penSetUp clears four static final listener lists on RobotPen by reflection. It then calls RobotDeviceHelper.getInstance().init(app()) again, because the shared harness drops its singletons in its @Before, after App.onCreate has already run. ChatTest has its own @Before that clears sChatActivities. The root cause is timing. Singletons.reset() runs at the start of each test, so the App.onCreate of that test sees the previous test's state, and each subclass has to patch up the gap. If I move the reset to the end of the test, in the @After after idle(), the next test's App.onCreate starts from nothing, and the helper's own init should then be enough.

The listener lists belong with the other process-wide state, so Singletons gets a table of class and field names that it clears as Collections before it clears the holders. That table covers the four RobotPen lists and ChatActivity.sChatActivities. A missing field should fail loudly with AssertionError rather than be skipped. After that, penSetUp only clears DeviceSide and the spoken prompts. It needs no reflection and throws nothing, and ChatTest's @Before can go. The pen and chat tests should still pass in any order. An earlier test's screens must not hear a later test's pen. The state of the first test in a run probably still needs a look.